The order list adapters have names that do not say which flow they serve. The adapter the order details screen uses and the one the re-delivery orders screen uses are named generically, so it is hard to tell which list belongs to purchases and which to deliveries. I want names that state each adapter's purpose, with the screens working exactly as they do now.

Today the order details screen builds an OrderDetailListAdapter in bindView from a single-item list holding mOrder. It passes true as the third argument, turns on the countdown with setShowCountDownTime(true), and sets it on lv_commoditys. A new adapter is made on each bindView, and onDestroy cancels the timers of the latest one. The re-delivery screen builds an OrderListAdapter from true, mContext and mDatas, after creating mDatas so the adapter shares that list. Neither name says which business flow the list serves, and that is the whole problem. I am renaming these to OrderPurchaseListAdapter and OrderDeliveryListAdapter. That is clearer than adding a mode flag or a shared base class, because the call sites already pick one adapter each.

In this screen I update the import, the orderListAdapter field type and the constructor call. I keep the same arguments and the setShowCountDownTime call, so nothing changes at runtime. The adapter classes themselves have to be renamed, and every other reference across the project needs a check, including layouts, subclasses and any reflection or string lookups. A build catches the direct references. A quick manual pass should confirm that the details list still shows the countdown, that its timers stop on destroy, and that the re-delivery list still refreshes and pages.